When the BLE transport protocol stops its receive timeout, it cancels every pending message and callback on the shared handler, not just the timeout. Other work queued on that handler can silently vanish. Stopping the timeout should cancel only the timeout and leave other scheduled work alone.

Right now startTimeOut posts a fresh anonymous Runnable to mHandler each time it is called. When that runnable fires, it emits RCV_PACKET_TIMEOUT, clears mReceivedFragmentedPackets and sets state back to IDLE. Because no reference to that runnable is kept, stopTimeOut has no way to target it, so it calls removeCallbacksAndMessages(null) and wipes the handler's whole queue. If anything else in this class, or anything sharing the handler, posts to mHandler, those posts get dropped whenever a timeout is stopped. restartTimeOut probably relies on stopTimeOut too, so this may happen often.

I'll keep the timeout body in one final runnable field, post that from startTimeOut, and have stopTimeOut call removeCallbacks on just that runnable. Since it is a single instance, removeCallbacks also drops any duplicates left by back-to-back starts, so cancellation still clears every pending timeout. A test should check that stopping the timeout keeps the timeout event from firing while an unrelated runnable posted to the same handler still runs.